PanSponsoredView, like other UI components, imports generic view helpers such as makeGone from the searchfilters package and AnalyticsHelper from the old analytics package. Shared UI utilities should not depend on a search-filters feature module. These imports should point at the packages where the helpers now live.

PanSponsoredView takes AnalyticsHelper from the analytics package and makeGone from searchfilters. makeGone is a plain view-visibility extension and has nothing to do with search filters, so the import ties a banner view to an unrelated feature package. The helpers are being consolidated: the view extensions go under app.ui and AnalyticsHelper under analytics2. So this file only needs its two imports repointed. Call sites keep the same names, so the class body should not change, provided app.ui.makeGone keeps the same receiver and signature. I still need to check that analytics2.AnalyticsHelper exposes the methods this view calls.

Many other views make the same swap, covering showView, inflateView and the attribute getters. At least one file moves from an extensions package rather than searchfilters, and another aliases app.format.ViewHelper as DimensionUtils. Those belong with this change, but they don't affect this file. The main check is that the module compiles with no stale searchfilters or analytics imports left. A focused test could confirm that makeGone still sets the view's visibility to GONE.